In the resource list screen, the handler that processes paged survey resource responses has the same recovery logic written out twice: once for an unsuccessful response and once for the network-error message code 39321. Both roll the page position back to the page on screen and end the pull gesture. This should live in one place so the two failure paths cannot drift apart. Behaviour should stay exactly as it is.

In the handler, when a `PdaResponse` comes back with `isSuccess()` false, the code shows the message, resets `startPos` from `rlAdapter.getStartPos()` (or 0 if there is no adapter yet), and recomputes `pageIndex` as `startPos / pageSize + 1`. It then calls `mPLvResourceCheck.onRefreshComplete()`. The case for 39321, where AsyncRequest has already shown a prompt, repeats those three statements word for word. If someone later changes how the page is rolled back, for example how a null adapter is handled, they would have to remember both copies.

I'll pull the three statements into one private method on the activity, with a short comment saying it restores the page that is on screen after a failed request and finishes the pull. Both branches will call it. The message display stays in the unsuccessful-response branch only, because the network case is already prompted elsewhere. I'll trim the case comment to match. The method reads fields of the activity, so it belongs there rather than inside the anonymous handler, and nothing else needs to change. Any test should check that a failed response or a 39321 message leaves `pageIndex` matching the adapter's start position, gives page 1 when `rlAdapter` is null, and always ends the refresh.